In the widget type picker, tapping a row or its radio button can select the wrong widget type. This happens after the list changes without a full rebind. A tap should always select the entry the user actually touched.

Right now the click listeners on the row and on its AppCompatRadioButton capture the `position` and `item` passed into the bind call. If the adapter's data shifts after binding, through inserts, removals or a new list being submitted, the view holder may not be rebound. The lambda then still holds the old position and item. selectItem gets stale values, and selectedPosition and the checked state end up pointing at the wrong row.

I'll resolve the position when the click happens, using holder.adapterPosition, and fetch the item with getItem(pos). This avoids relying on a rebind. Rebinding on every change would be costly and is not guaranteed anyway. adapterPosition can be RecyclerView.NO_POSITION while the view is being removed or during a pending layout, so I ignore the click in that case rather than indexing out of range. Both listeners need the same treatment. A test should change the list, skip the rebind, tap, and assert that the selected item matches the tapped row.